Loading a claim's operation details leaves database statements open. The check-box lists built from location, state and group queries close at most their result sets, and only when the loop runs to the end. The statements behind them are never closed. A row with a missing description makes a list stop partway, and then even the result set stays open. Every statement opened while loading a claim should end up closed, whether or not a list finishes, so repeated loads do not leak resources.

In Warranty, the blocks that fill the check-box lists take a ResultSet from a helper such as getSubLocationCode. They walk it inside a try that catches only SQLException, then call close on the result set after the loop. The group tree nests a second result set, rs2, for each row of rs1. Nothing closes the Statement that produced each result set, and the caller cannot reach that statement except through getStatement. Any exception other than SQLException skips the close calls altogether. A null description would throw a NullPointerException on trim, which is the likely case.

My plan is to wrap each loop in a try-with-resources on the result set's own statement, taken from getStatement. Closing the statement also closes its result set, so the explicit close calls go away. The inner rs2 loop gets its own resource block, so each group's items statement closes before the next group is read. Adding a finally that closes the result set would not be enough, because the statement would still be open. Having the helpers close the statement themselves is not possible, because they hand the result set back still open. The existing catch blocks stay as they are, and a NullPointerException still propagates. Other loops in the class that follow the same pattern probably need the same look.

The test wraps the connection in a proxy that records every Statement created. It loads a claim's operation details and checks that more than nine statements were opened and that all of them are closed. It then inserts a WDPSMA state with a NULL description, reloads the claim while tolerating the NullPointerException, removes the row, and checks again that every recorded statement is closed.